When the playlist loader reports failure without throwing, the service still sends the "playlist not loaded" broadcast, but its status extra says LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, once the tracks are read, the status becomes FRESH and AudioService.onPlaylistLoaded is called. If playlistFile reports hasFailed() without throwing, nothing touches the status, so it stays LOADING and null is returned. The caller then puts status.name() into the PLAYLIST_NOT_LOADED broadcast, and its comment openly lists "still LOADING" as a possible value. The only path that produces ERROR_LOADING today is the exception path, so a quiet loader failure looks like a load that never finished.

I will add a branch beside the success branch: when playlistFile.hasFailed() is true, set ERROR_LOADING. Cancellation still leaves LOADING, which is a separate decision that stays out of scope here. I will then update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. Sibling PlaylistManager variants need the same fix. A test should give the service a loader that fails without throwing, then check that null is returned and that the broadcast's status extra is "ERROR_LOADING".